The contract tracker HUD code is hard to follow because several local names say the opposite of what the values are. The value that caps how far down the panel's top edge may sit is called a "minimum". The line showing progress or encounter directions is called the "current target". The per-row "kills / required" text is called "subjective". There is also a distance computed for a valid target that is never used. Please clean these up so the names match their meaning and the dead computation is gone. What the HUD draws must not change.

In ContractTrackerHud the layout code computes `minimumY` as `Math.max(0, screenH - ceil(baseHeight * scale))`. The comment just above it already calls this "the largest top edge that keeps the base-height panel on screen", which is 180 for screenH 240, scale 1 and baseHeight 60. The value is then used only as an upper clamp. It caps `topClearance`, it caps `y` through `Math.min`, and it caps TRACKER_Y when computing `fittingHeight` for the bottom anchor. So the name reads as a floor while the code uses it as a ceiling. Someone tuning the clamp could easily flip a min/max because of it. I'll call it `maxTopY`, which matches both the comment and every use.

In the render path, `currentTarget` starts as the progress component and is replaced by `directions(...)` to the nearest encounter cue when such a cue exists and there is no active rank trial. It is then drawn at y 34. It is always the text of the progress line, whether or not it points at a target, so `progressLine` describes it better. In the per-row loop, `subjective` holds either `progress + " / " + requiredKills` or the translated ready_submit / complete string once progress reaches the requirement. `progressText` says exactly that. These renames touch only locals inside one method each, so they have no reach outside the file.

Near the top, when `isValidTarget` holds, the code computes `long distance = Math.max(1, Math.round(player.distanceTo(target)))`. It then builds the progress from `directions(player, target.position())` and never reads `distance`. I'll delete that line rather than wire it in. `directions` already produces the text shown, and adding a distance readout would be a visible behaviour change, which this cleanup must avoid. `distanceTo` is probably a plain query with no side effects, so dropping the call shouldn't alter anything, but I'll confirm that before relying on it.

Other parts of the code base get the same kind of treatment in the same pass. In MirrorArenaBuilder, a loop local that shadows a `level` field becomes `archRow`. In AdventureServerEvents, the loop variable in hasArenaBossInterface becomes `implementedInterface` instead of `contract`. The mixin parameter names are corrected to `timeLeft` and `target`. In MirrorBossCombat, a comment that cited a hard line number now points to "the reveal sound below". None of these change logic, so the HUD edit needs no coordinated signature changes. I just need to make sure every use of each renamed local is updated so nothing is left referring to the old name.

Since nothing observable should move, a test should pin the layout numbers rather than the names. With screenH 240, scale 1 and baseHeight 60, the top-anchored y should clamp to 180 when TRACKER_Y is larger, and `topClearance` should never exceed that cap. For the bottom anchor, `fittingHeight` should equal screenH minus the smaller of TRACKER_Y and the cap. The row count should follow `floor((fittingHeight - 48) / 34)`, giving 5 for a fitting height of 240 at scale 1. On the text side, a row at or above requiredKills should show the ready_submit or complete string depending on `isDelivery`. When an encounter cue exists outside a rank trial, its directions should replace the progress line.